Several search threads each carry their own copy of the same "post a removal to the UI handler and block until it has run" logic, with slightly different log tags. This duplication is error-prone. The wanted outcome is one shared way to do this, used everywhere, with unchanged behaviour.

In this dictionary search thread, when an entry's text contains "{ See " plus the query (compared in lower case), I build a FutureTask<Void> around RemoveTopicRunnable, post it to search.handler, and block on get(). I log any exception under "Search(Dictionary)". Only then do I step position back, so the index points at the next row once the removal has happened on the UI thread. ResultTextLoaderThread and ResultFilterThread copy this pattern inline. OccurrenceThread keeps a private removeAndWait that does the same thing.

Rather than give each class its own private helper, I'll put one static runAndWait(Handler, Runnable) in BibleUtils. This file already imports it, so here I only replace the block with a call and drop the FutureTask import. The ordering has to stay: the call must block before position-- runs. Failures will now be logged under one shared tag instead of the per-search ones. The Log import here still needs a look, since other code may use it. A test should pin down that the removal has run before the index is decremented.